The helpers that the home-tab tests use to drive the screen live as statics inside the home-tab test class. They seed numbered posts, scroll a list to its end, wait for an adapter count, find a nested fragment, pull to refresh and read row names. New tests for the circle centre and for search need the same actions, and the search tests sit in another package. Copying the helpers, or reaching into an unrelated test class, would let them drift apart. Please make one shared set usable from any test package, and let the home-tab test use it too.

Right now HomeTabsTest holds six package-private static helpers. posts(count, area) builds the seed JSON for posts by user 1. scrollToEnd calls setSelection on the last row, settles for 100 ms, then pulls the list's private mOnScrollListener out through ReflectionHelpers and sends it SCROLL_STATE_IDLE. count returns a Callable that checks the adapter's count. fragment walks a FragmentManager and its child managers looking for a fragment of a given type. pull sends a down, a run of moves and an up, then fires the SwipeRefreshLayout's mListener by reflection. names joins the text of one view id across the rows of a ViewGroup. They work, but only HomeTabsTest can reach them cleanly.

The need comes from new test classes. CenterTest, in the same home package, needs fragment, pull, scrollToEnd and a way back to the top. SearchTest, in the search package, needs count and names. Package-private members inside a test class cannot serve SearchTest at all. Having CenterTest import from HomeTabsTest would tie one test to another for no reason. So I am moving the helpers into a small holder class, Screen, in com.dalnobex.bengda.home. The class and its methods have to be public so the search package can statically import them. HomeTabsTest will then import each helper statically from Screen, and its call sites stay the same, including posts(25, 1) in the seed.

I also want a scrollToTop helper. HomeTabsTest currently returns to the top with list.setSelection(0) followed by settle(100) before it pulls to refresh, and CenterTest needs the same step. Keeping it as the mirror of scrollToEnd makes the intent plain at the call site. I could have left those two lines inline, but then every caller repeats the settle delay. The one thing I must check is that settle and any other AppTestBase members these helpers rely on can be reached from Screen. If they are protected or instance-only, Screen needs an import path to them, or they need widening. I have not confirmed that yet.

Once the bodies move out, HomeTabsTest no longer needs SystemClock, Fragment, FragmentManager, SwipeRefreshLayout, MotionEvent, AbsListView or ReflectionHelpers, so those imports go. View, ViewGroup, ListView, TextView, Intent and Callable stay, because the rest of the test probably still uses them. I should recompile to be sure nothing left in the file depended on a removed import.

There are edge cases in the moved code that I will keep exactly as they are. scrollToEnd depends on the list's listener field being named mOnScrollListener. pull only asserts and fires the listener when the view really is a SwipeRefreshLayout, so a pull on any other view just dispatches touches. fragment searches depth-first and returns the first match, or null. I am not changing any of that behaviour, only where it lives. The one new piece of behaviour is scrollToTop, and it should do the same as the two lines it replaces. The attention tests scroll a RefreshListView in their own way, and I am leaving that alone.

For verification, HomeTabsTest has to pass unchanged. It should still reach 25 rows after scrolling to the end, and drop back to 10 after scrolling to the top and pulling on referLayout. That shows the move and scrollToTop keep the old behaviour. CenterTest and SearchTest then use the same Screen helpers from their own packages.